Payment call sites across the app pass bare numbers such as 1301, 1410 and 1010 as the transaction flag code. PayFragment also compares screen-mode ints and reads bundle keys as raw literals. Nobody can tell what these values mean, and they can drift apart between files. Each one should be named once and used by that name everywhere.

In this fragment's grab-order path, an "unpay" response stores freezeInfoId, builds a PayInfo with the literal 1301 and the parsed freezeMoney, and starts PayActivity.pay. The same 1301 is repeated in DriverPostPriceFragment, WaitingOrderFragment and twice in ImmediatelyFindCarActivity. RewardDialog uses 1410, and WaitingPayFragment uses 1010. PayFragment has its own check that only 1010 may go through with a zero or negative amount. If one of these literals is mistyped, nothing catches it, and the meaning of each code lives only in people's heads.

I'll put named constants on PayInfo, since that is the type that carries the code. The names are FLAG_CODE_SAFE for 1301, FLAG_CODE_REWARD for 1410 and FLAG_CODE_PAY_FEE for 1010. The screen types and bundle keys go on PayActivity, because it is the class that launches PayFragment. The values stay exactly the same, so behaviour doesn't change. Here the only edit is swapping 1301 for the constant, and Double.parseDouble still throws on non-numeric text. A test should check that each constant equals its old value. It should also check that PayFragment still lets FLAG_CODE_PAY_FEE through with a non-positive amount and blocks every other code.